The booking item selection fragment no longer builds against the reorganised booking code. The shared booking view model and its factory now live in the booking UI package with different constructor parameters. The requirement-check helper and the alert-dialog helper have moved to other packages. The item query and source selector now need an extra variant argument. The fragment should compile again and create the same shared booking view model as the booking activity does, scoped to the same owner id, so both screens keep sharing one booking state.

Today the fragment imports BookingViewModel from the old booking package, AlertDialogs from the category-selection package, and Requirements from the injection package, and calls Requirements.requireSet. It builds BookingViewModelFactory with named arguments api, downloads, accountId, finder and deleter. The factory now sits in app.booking.ui and is no longer internal. Its parameters are session, presenterDep, userId, repository and tracker, and userId is a non-null String. So the fragment breaks on both imports and argument names. I keep the AlertDialogs name as an alias for dialogs.DialogHelper so the call sites in the file stay as they are. I switch the requirement check to app.inject.Requirements.checkRequirement.

I want the fragment to build the factory exactly as BookingActivity does. There, ItemQuery and SourceSelector each take the database plus the value 1. I pass variant = 1 to ItemQuery and the database and 1 positionally to SourceSelector, so the two callers match. Because userId is non-null and configuration.ownerId is probably nullable, I assert it with !!. A missing owner id then fails fast in injectComponent instead of reaching the view model. That mirrors the activity, which asserts its label text the same way. The downloader and database are still read through component.getDownloader() and getDatabase(). The activity reads them as properties, so I still need to check that the getter calls resolve against the current AppComponent.

A test should check that injecting the fragment with a valid owner id produces a shared BookingViewModel whose user id equals that owner id. It should also check that a null owner id throws during injection.